Deep links that target login, the last trips and payment hit this navigator's fallback branch and throw "No screen in the build for …", so those links crash instead of opening a screen. The navigator should open the existing router screens for login, trips and payments.

Today WebFlowNavigator's `when` over the target maps only a few destinations, such as the damage report and TermsAndConditions. Everything else falls into the else branch, which throws IllegalArgumentException. Navigator2.Destination now has new data objects for the deep link targets, including Login, AlnoLia and Payment, so handlers can request them. This navigator does not map them yet, so requesting them fails. Those screens already exist behind the router, and flowIntents.createIntent is the path to them. So I map Login to Router.Destination.Login, AlnoLia (the last trips) to Router.Destination.Trips(), and Payment to Router.Destination.Payments(). That is better than adding new activities here the way TermsAndConditions points at a web view activity. The name AlnoLia is unclear, but the interface comment ties it to the last trips.

The other new destinations, such as VehicleList, Subscribe, Profile, DeleteProfile, LoginForProfileDeletion, ConsentUpdate, PersonalDetailsEdit and LanvoVex, still fall into the else branch here. They probably get wired elsewhere, and that still needs a look. There is now a Destination.Payment object and PaymentDetails holds a trips.model.Payment. That shows why the field type becomes fully qualified in the other file. A test should check that each of the three new destinations produces the router's intent and does not throw, and that an unmapped target still throws.